Every time recording starts, the recorder makes a brand-new file, even when a sample is already loaded. A retake therefore cannot replace the current sample, and each attempt leaves another file behind. Starting again on a loaded sample should record over that sample's file. A new file should be made only after the sample has been reset or when none exists.

Right now `startRecording` always calls `File.createTempFile` in `recordDir` and then tries to rename the result to `sampleName`, whatever `sampleFile` already holds. I want it to reuse `sampleFile` when it is set. Only when it is null should it create the temp file and rename it. On the reuse path the existing file keeps its current name, and the `sampleName` passed in is ignored. That seems right for a retake, but it should be documented. The `ERROR_IO` early return stays inside the creation branch, since only creation can throw there.

To give callers a way to ask for a fresh file, `resetSample` should also clear `sampleFile`. It still leaves the file on disk and sets the state to `STATE_IDLE`. The activity's `startRecording` starts a new named recording each time, so it must call `resetSample` first or it would overwrite the previous take. Other callers of `startRecording` probably need the same check. A test should show three things: two starts with no reset write to the same file, a reset followed by a start creates a new file, and a failed temp-file creation still reports `ERROR_IO`.